Every test class that needs the local dashboard server currently has to start and stop its own copy. It does this through matching class-level setup and teardown methods and keeps a static server field just to build URLs. This boilerplate is repeated in several test classes and is easy to get wrong. Tests should instead be able to ask for a URL on the shared local test server and have the server simply be available, with no lifecycle code in each class.

Today TestSupport.serve() creates an HttpServer on 127.0.0.1 with an ephemeral port. It answers 200 with a small HTML page at /dashboard.html and 404 elsewhere, then starts the server and returns it. url(server, path) turns that server's port plus a path into a string. FormListTest, WelcomeScreenTest and WelcomeScreenUrlOptionTest each keep a static HttpServer field, call serve() in @BeforeClass, stop it in @AfterClass, and pass the server into url. Callers only ever want a URL, so I'll fold the server into TestSupport. It gets a private static field, created lazily on the first call to url(path). That method is synchronized so concurrent first calls cannot start two servers. url now declares IOException because it may create the server. The handler logic stays exactly as it is. I'm choosing a lazy singleton rather than keeping serve() with per-class lifecycle, because the per-class setup is the duplication I want gone.

The trade-off is that nothing stops the server. It lives until the test JVM exits, which I think is acceptable for a loopback test server bound to port 0. I should probably confirm it doesn't keep a forked test JVM from exiting. All three test classes drop their server field, their BeforeClass/AfterClass methods and the now-unused imports, and switch to url(path). The existing tests already cover the needed behaviour: a matching dashboard URL is chosen and shown, and /missing.html falls back to the local page or error page.